The API-level checks that gate drawing under transparent system bars in GuideActivity and Main3Activity compare against the bare number 21. That hides which release the check refers to. The checks should name the Android version they target so readers see the intent directly, with no change in behavior.

GuideActivity's onCreate requests FEATURE_NO_TITLE. On API 21 and later it then clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets system UI visibility flags, so the guide images fill the screen. The gate is written as Build.VERSION.SDK_INT >= 21. Main3Activity has the same literal, combined with a NavigationBarUtil.hasNavigationBar check. Main3Activity's comment explains that 21 is the level where setStatusBarColor and setNavigationBarColor exist, but the code only shows a number.

I plan to replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison stays >=, so behavior is identical. I am not adding a shared helper for "supports transparent bars" because the two checks differ: Main3Activity also tests for a navigation bar. The constant alone is enough. Other raw SDK_INT literals in the project probably deserve a look too. No test is needed beyond confirming that both activities behave the same on devices below and at API 21.